Opening a point screen with the intent to leave a review does not carry that intent into the fragment, so the review flow is not triggered. Also, after the review dialog is shown and the reviews tab opens, the user can no longer add a review. Both should work.

The factory method that builds the fragment's arguments takes an addReview value but never puts it into the Bundle. It stores fromMap, the map spots, title, isFavorite, showPopup and pointType, but not this one. Whatever reads the ADD_REVIEW key later probably always gets the default false, so callers asking for the review flow are ignored. I'll store it under the existing ADD_REVIEW constant so it matches the key that is presumably read back in onCreate or a similar place. I still need to confirm that read site.

In the edit-point handling, the code shows reviewDialog, sets canAddReview to false, switches tabs to index 1, and then sets canAddReview to false a second time. The second assignment looks like a slip. The intent seems to be to block re-entry while the tab switch fires, then allow reviews again afterward. I'll change only that second assignment to true.

A test should cover two things. First, the fragment created with addReview true exposes true in its arguments. Second, after this path runs, canAddReview ends up true and isEditPoint ends up false.